The my-card screen's test covers only adding a photo by gallery pick. The other way in, taking a photo with the camera, has no test. We want the camera option covered so a break in it shows up. That test needs the shared camera setting to be in a known state.

The current test, addsByGalleryPickWithItsChecksAndLimit, mounts storage, registers free space, starts AMyCard and goes straight to pick(1), the gallery entry, then checks the ACTION_PICK intent. The camera entry at index 0 is never exercised. I want to pick(0) first and assert that the next started activity is ACamera, with the isMyCard extra set to true so the camera knows it is shooting for the card. Then I click the first gallery adapter view to get back to a state where pick(1) behaves as before. I rename the test to say it covers both paths.

Whether pick(0) opens our ACamera probably depends on the SysCamera setting. ASettingTest flips set_sys_camera and changes the OCR language. Its test has to toggle SysCamera back to its earlier value and restore OcrLan=2 at the end. Otherwise tests that run after it, this one included, may see the system camera path and fail.